The injection helpers declare dispatcher parameters with the unclear type name h0_2 from kotlinx.coroutines. That makes the setters hard to read and hard to wire correctly. They should take the real coroutine dispatcher type, kotlinx.coroutines.CoroutineDispatcher, so the signatures say what callers pass in.

DeepLinkPolicyInjectHelper3.setIoDispatcher takes a ValraZoPlusCommentPolicy and an h0_2 and stores the h0_2 in instance.ioDispatcher. The name h0_2 says nothing, so a reader cannot tell it is a dispatcher without going to the import. The same opaque type appears in the sibling helper DeepLinkPolicyInjectHelper7, in LaunchActivityFieldInjector and in ValraZo_MembersInjector. I want every one of them to use kotlinx.coroutines.CoroutineDispatcher. I prefer a direct rename over adding a wrapper or typealias, because the setters only assign the value through. The body of setIoDispatcher stays a plain assignment.

The ioDispatcher field on ValraZoPlusCommentPolicy probably has to be typed CoroutineDispatcher too, and I still need to check that the field declarations and any callers agree. The Javadoc on setIoDispatcher still says "h_2", which is off by one character from h0_2 and will also be stale. I should look at whether to update it. A compile of the injection wiring is the main check. A small test could confirm that setIoDispatcher stores exactly the dispatcher it receives.